NotificationHelper no longer compiles. It still calls ChatActivity.createIntent and SettingsActivity.createSipSettingsIntent. The intent factories on those activities now go by different names. Chat notifications should still open the chat, and the missed-call notification's settings action should still open settings.

The chat content intent is built with ChatActivity.createIntent(context, chatId) and wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and a time-based request code. The missed-call notification builds its settings action from SettingsActivity.createSipSettingsIntent(context). These names probably no longer exist on those activities, so this helper needs to use the current factories: newIntent(context, chatId) for chats and createGeneralSettingsIntent(context) for settings. I am only swapping the call sites. The PendingIntent flags, request codes and click intent stay as they are. Keeping a deprecated alias on the activities would also work, but it would leave two names for the same thing.

One thing I still need to confirm is that the general settings screen is the right target now that the SIP-specific entry is gone. It probably shows or links to the SIP settings, but that needs checking. I also need to confirm that newIntent takes the same (Context, long) arguments. A test should check two things. Tapping a chat notification should resolve to ChatActivity with the right chatId. The missed-call settings action should resolve to SettingsActivity.